Every screen with a back-arrow toolbar repeats the same setup: set it as the action bar, set the back icon, enable home-as-up, set a title and sometimes a subtitle. The test screen does it too. This should live in one place so that all screens behave alike and a change to it is made once.

In TestActivity's onCreate, I call setSupportActionBar on toolBarTest, then apply svg_back_toolbar as the up indicator, enable home-as-up and set the title to categoryText, falling back to testType.enumTag. The same block appears in ProductActivity, SettingsActivity, StageActivity, MarathonActivity, QuestionActivity and QuestionEducateActivity, StageActivity and QuestionActivity with a subtitle. I'll put one extension on AppCompatActivity in the services file, next to saveTestStateNull. It takes the toolbar, a title and an optional subtitle that defaults to null. An extension, rather than a base activity class, lets each screen keep extending AppCompatActivity with no change to its hierarchy.

There are two details to watch. First, the other screens used supportActionBar?. while TestActivity used !!. The helper uses !!, which is probably safe because it calls setSupportActionBar just before. Second, the helper always assigns the subtitle, so screens without one now get null written explicitly. That is probably harmless on a fresh toolbar. A test should check the title, the subtitle and the up arrow on at least one screen with a subtitle and one without.